When the backend rejects a request, the app only gets the bare HTTP status text, such as "Bad Request". The API usually returns a readable explanation in a "message" field of its JSON error body. That text should reach the caller as the response message, so screens can show users the real reason.

Right now the interceptor in ApiClient only adds the Bearer header when the tokenProvider has a token, then returns whatever chain.proceed gives back. For failed calls, the response message is just the server's status phrase, and anything that surfaces it shows something generic. I want to swap in the body's "message" string when one exists. Doing it once in the interceptor means every Retrofit call gets it, so no caller needs its own parsing.

I must not consume the body, because Retrofit's error handling and callers still read it. So I'll use peekBody, capped at 65536 bytes, and parse with Gson's JsonParser. If the body isn't JSON, isn't an object, or has no string "message", runCatching gives null and I return the response untouched. Successful responses are never inspected. A test should send a non-2xx JSON body with "message" and check that it becomes response.message(). It should also check that plain-text errors keep the original message.